The invest calendar still routes every Hong Kong check through `StockUtils.isHkExchange`. Elsewhere in the codebase that helper is being moved away from, so the calendar needs to follow. The affected places are the exchange label, the "0" ticker prefix, the HK-first sorting and the market filter. The calendar should classify HK versus non-HK markets exactly as it does today: HK items first, HK tickers prefixed once, "HKEX" versus "US" labels. It should also use one shared source for that decision, so the list and its filter never disagree about which items are Hong Kong.

The calendar view model calls `StockUtils.isHkExchange` seven times. `getExchange` uses it to choose "HKEX", and falls back to "US" for anything else. The fetch path uses it to prepend "0" to the ticker of HK entries in both `financeReports` and `finianceInfo`. The two comparators, `HkFirstInfoComparator` and its sibling for reports, use it to move HK items ahead of the rest. They return 0 for equal groups, so the stable `sortedWith` keeps the server's order within each group. `CalendarFilter.marketTypeOf` makes the same call to map HK to 1 and everything else to 2. All of these depend on one yes/no answer. The problem is only where that answer comes from, since `StockUtils.isHkExchange` is being retired across the project.

The code offers two obvious replacements. Other callers are moving to `StockUtils.isHkMarket`, while some (the ETF item view) switch to `QuoteDisplayHelper.isHkExchange`. For the calendar I'm choosing `QuoteDisplayHelper.isHkExchange` in both the view model and `CalendarFilter`. The point is that sorting, prefixing, labelling and filtering all ask the same function. If the filter used one predicate and the list another, a market string they disagree on would be sorted as HK but filtered as US, or the reverse. That failure would be subtle, so I'd rather rule it out. I still need to check that `QuoteDisplayHelper.isHkExchange` accepts the same market strings as the old helper, including case and null-ish values. Otherwise the prefix or the ordering shifts silently.

Nothing else in the logic should move. The prefix still runs once per fetch, after sorting, so a rebuild from the stored model does not add a second "0". The import swap covers the whole file, so no `StockUtils` reference should remain here. `CalendarFilter` also picks up the `MarketSwitch.accept` call shape change, which I'll take along while touching it. Further callers of the old helper in other modules probably need the same treatment and should be searched for.

Tests should pin down the existing behaviour. `[US a, HK b, US c, HK d]` should sort to `[HK b, HK d, US a, US c]` with both comparators. HK tickers should get exactly one leading "0" and non-HK tickers none. `getExchange` should return "HKEX" for an HK market and "US" otherwise. `marketTypeOf` should give 1 for HK and 2 for others, and `accept` should honour a `marketType` of 0 as "no check".